The toolbar's icon buttons (undo, clean, zoom, tree, split and notes) refer to their drawables by bare integers such as 2131165440, not by named resources. Nobody can tell which image a button uses without looking the number up. Worse, the numbers are build-generated ids that can shift when resources are added or reordered, so a button could quietly show the wrong icon or fail to resolve. Menu icons, tutorial page indicators and onboarding images have the same problem. I want each icon tied to its drawable by name, so the code is readable and still correct after the resource set changes.

ToolbarView builds its tiles in a fixed order with addButton and addZoomButton. Each call takes a name, a row and column, and one or two drawable ids, and the returned index becomes undoId, cleanId, zoomId, and so on. The drawable arguments are raw integers. The zoom and notes tiles each take two of them, a normal and an alternate image. The mode-2 zoom and tree tiles reuse the same numbers as their mode-1 counterparts. The horizontal and vertical branches repeat the same integers and differ only in where each tile sits.

The problem is that these integers are values the resource compiler assigns. They stay valid only while the resource table is laid out exactly as it was. Adding one drawable can shift them, and nothing in the code would catch it. The fix is to refer to R.drawable entries from the app's R class, magic.sudoku.pro.R. The names I mean are ic_tool_undo, ic_tool_clean, ic_tool_zoom, ic_tool_zoom_alternate, ic_tool_tree, ic_tool_split, ic_tool_notes and ic_tool_notes_alternate. The compiler then checks every reference, and a renamed or removed drawable becomes a build error instead of a wrong icon at runtime. I could instead keep the numbers as named constants in this class, but that still pins the values by hand and leaves the drift problem in place.

Each number has to map to the right name, especially the normal and alternate pairs for zoom and notes. Going by the order of the removed numbers, the first argument of each pair is the higher number. Swapping a pair would show the alternate image in the wrong state. Tile positions, modes and the order of the calls stay exactly as they are, because the ids depend on the order in which tiles are added. Both orientation branches must end up with identical drawables.

The same literal-id pattern appears elsewhere, and I'll fix those in the same pass. They are the coaching menu icon in EntityGlesActivity, and the leaderboard and nickname menu icons in EntityHighActivity. They also include the tutorial page indicators in TutorialActivity and the variant preview images in TutorialOnboarding. Comments there that describe icons as set by raw numbers should be reworded. A useful test builds the toolbar in both orientations and checks that each tile's drawable matches the expected R.drawable entry, including the normal and alternate images for zoom and notes.